The customer data API client only gets its address and login credentials when one of the two home screens (customer or employee) is created. If a notification opens some other screen first, that screen's customer-data requests go out without the right address or credentials. Logout is also written twice, once per home screen, so the two can drift apart. The app should have the customer API configured from the moment it starts, and both homes should still refresh it when they open. Both homes should log out the same way: tell the server, clear the stored login, and return to the login screen.

Right now `MainActivity.onCreate` reads the `DOMAIN`, `CUST_APP_URL_USER_NAME` and `CUST_APP_URL_PASSWORD` preferences before `super.onCreate`. It copies them into `Constant.domainStr`, `Constant.userName` and `Constant.password`, sets `SSLRetrofitClient.ROOT_URL` to the domain plus a slash, and calls `SSLRetrofitClient.getClearAPIService()`. `EmployeeMainActivity` repeats the same block. Doing it before `super.onCreate` matters because restored fragments reach `SSLRetrofitClient` during that call. The gap is any entry point that skips both homes. A notification tap can start a screen directly, and in a fresh process nothing has set the root URL or credentials yet.

I'll move those five statements into one static method on `DQTApplication` that takes a `Context`. `DQTApplication.onCreate` calls it after Firebase and DBFlow are initialised, so every process starts with the stored values. The homes keep calling it, still before `super.onCreate`. I don't want to only call it at app start. Login writes these preferences after the process is already running, so a home screen opened right after login has to re-read them. Putting the block on the application class, instead of in a shared activity base, also covers screens that are not homes. I still need to check that `getClearAPIService` copes with empty or missing preferences when the app starts logged out, since `ROOT_URL` would then be built from whatever `getStringPreferences` returns for a missing key.

Logout is the second duplication. In `MainActivity` it checks the network, builds a `SaveUserLoginInfoReq` with `ACCESS_REQ_ID` and `isLogIn` set to "false", and shows a `ProgressDialog`. It then calls `SaveUserLoginInfo` and goes to login whether the call succeeds or fails. The employee home carries its own copy, with its own imports of `LoginActivity`, `SaveUserLoginInfoReq` and `UpdateNotificationInfoResp`.

I'll make `MainActivity.logout` public static, taking an `Activity`, and turn `goToLogin` into a private static that takes the same activity. Each has to be static, so neither can rely on a field. The stored `mApiInterface` goes, and the call fetches `RetrofitClient.getAPIService()` inline. The callbacks hold the activity passed in and call `startActivity` and `finish` on it. The employee home then calls `MainActivity.logout(this)` and loses its copy and those imports.

The behaviour has to match what is there now. With no network, show the same toast and return before any dialog. `ACCESS_REQ_ID` is still parsed with `Integer.parseInt`, as before. Whatever the response, cancel the dialog, clear the preferences, and start `LoginActivity` with `NEW_TASK | CLEAR_TASK` before finishing. The `ProgressDialog` needs an activity to show in, and `goToLogin` calls `finish` on it, which is why the parameter is `Activity` and not `Context`.

Tests should pin down a few things. A screen started straight from a notification in a fresh process gets the stored root URL and credentials. Logging out from the employee home sends `SaveUserLoginInfo` with `isLogIn` "false", clears preferences and lands on `LoginActivity`. A failed logout call still ends on the login screen. The employee orders test waits for the location dialog by checking the latest `AlertDialog`'s item list. Dialogs from these flows may become the latest `AlertDialog` while it waits. The wait probably needs to check for "showing and not a `ProgressDialog`" instead of relying on items being present.